The code that builds each remote screen's "more keys" list uses different names for the same two flags. In the DVD remote they are onPanelButton and alreadyInMore, and other remotes use onSideButton, hasFixedButton or alreadyListed. Readers have to check each screen to see it is the same check. One shared naming across all remote activities would make the logic easier to follow and maintain. Behaviour should not change.

In RemoteDVDActivity the loop skips keys 811, 812, 800 and 4000. For every other key it checks whether any entry in buttons has a tag equal to the key number and records that in onPanelButton. If not, it scans moreKeys for the same key number and records that in alreadyInMore. The key is added only if both flags are false. The logic is fine. The trouble is that the Fan and Air activities run the same check under other names.

I'll use isOnMainButton and isAlreadyInMore everywhere. The "is" prefix reads as a boolean, and "main button" describes every screen, where "panel" or "side" fits only some. This is a pure rename in all five activities. The comparisons, the break, the tag parsing with Integer.parseInt and keeping the first duplicate all stay as they are. A test only needs to confirm that moreKeys holds the same keys, in the same order, as before.